The brand grid in the main screen shows only each brand's logo, with no brand name under it. Users may not recognise a logo, so every cell should also show the brand name, matching the item at that position in the adapter's values.

MyAdaptador's getView inflates R.layout.item_grid, finds the ImageView iconoMarca and sets its drawable in a switch on position. Nothing in the row ever shows the text for that position, even though the adapter is an ArrayAdapter<String> built from valores. The fix is to find the row's nombreMarca TextView and set it to valores[position]. That text view probably needs to be added to item_grid if it is not there yet. Reading from valores, rather than adding a name to every case of the switch, keeps the label tied to the same array the adapter counts.

The current test casts getView's result straight to ImageView. It should instead take the returned cell and look up iconoMarca and nombreMarca inside it. It should check that position 8 still gets the chirslerr drawable and now shows "chrysler", and that position 59 still gets vw.